When a user picks a date range in the add-company screen, the dates stored and displayed can come out one day early on devices in time zones west of UTC. The from and to dates should always match the days the user actually selected, whatever the device's time zone.

Right now the range picker's positive-button listener passes selection.first and selection.second to formatDate. The comment there says that formats in the device's default time zone and locale. The Material date range picker hands back UTC-midnight millisecond values for the chosen days. Formatted in a negative-offset zone, those instants land on the previous calendar day. The listener assigns fromDate and toDate from that output, so both shift together. In positive-offset zones the same instant stays on the right day, which is probably why the bug only shows up for some users.

My fix is to build a SimpleDateFormat with myFormat and Locale.getDefault(), set its timeZone to UTC, and format both values with it. That keeps the locale-dependent output but reads the instant in the zone it was created in. I'm not changing formatDate itself, because other callers, such as a single-date path, may pass device-local times and would break. This needs the TimeZone import. A test should pin a UTC-midnight selection under a negative default zone, for example America zones, and assert that the formatted string is the selected day, for both ends of the range.